The trust manager and hostname verifier factories in our SSL helper carry "trust all" names, but they do not accept everything. The trust manager logs each check and hands it to the platform default, which still throws CertificateException on a rejected chain. The verifier captures the default verifier when it is built. The names mislead readers and reviewers, and the Javadoc has to open with "despite the name". The public names should say what these helpers do: they log and defer to the platform.

Today `createTrustAllManager` builds an X509TrustManager around `platformTrustManager()`. It logs the auth type in each check and delegates the real decision, so a chain the platform rejects still fails. It returns null if building it throws. `TrustAllHostnameVerifier` holds the default verifier, captured when the instance is built. Neither name matches that behaviour. The only hint of the truth is a Javadoc that opens with "Despite the name", which means the name is wrong.

I am keeping this to a rename and leaving behaviour alone. The trust manager becomes `createLoggingTrustManager`, the verifier factory becomes `createLoggingVerifier`, and the class becomes `LoggingHostnameVerifier`. The local variable `trustAllManager` becomes `loggingTrustManager` so the method body reads the same way. Each new name says what the object adds, which is logging, and the Javadoc can state plainly that checks are logged and go to the platform manager. I could have left the names and made the comments longer, but comments don't reach call sites, and a call site is where a misleading name does harm. Adding deprecated aliases with the old names would keep the misleading wording alive, so I am not adding them.

Inside the file, `getSslSocketFactory`'s `sslContext.init` call and `createFallbackTrustManagers` both call the old trust manager factory, so they switch to the new name. These are public static members, so any caller elsewhere in the project, or in anything that consumes this as a library, will stop compiling. That still needs a look. A test should pin down that the renamed trust manager still throws CertificateException for a chain the platform rejects. It should also check that the factory can return null and that the fallback array then holds a null entry.